The app guide screens are chosen with bare integers like 10, 1, 4, 5 and 6, and shown under a repeated "AppGuideFragment" string. Nobody can tell which guide a call means, and a typo would silently show or mark the wrong one. Callers should refer to guides and the dialog tag by clear, shared names.

In onResume, PharmacyAndSavingDetailsFragment checks PreferencesHelper.getUserHasSeenAppGuide(10). If the guide is unseen, the fragment has a hosting activity, and it was not restored from saved state, it shows AppGuideFragment.newInstance(10) with the literal tag "AppGuideFragment" and marks guide 10 as seen. The same literals appear in PharmacyDetailsFragment, PharmaciesFragment (guides 1 and 10) and SendMessageFragment (guides 4, 5 and 6). Guide 10 is the context menu guide, so all three ContextualMenuHandlingFragment screens share it. That sharing is real but hidden behind the number.

I am adding named constants on AppGuideFragment, such as APP_GUIDE_INSTANCE_CONTEXT_MENU and FRAGMENT_TAG, and using them at every call site. I am not moving the show-once logic into a shared helper, because this change is only about naming. The constants must keep the current values exactly, or users who already saw a guide will see it again. A test should check that each constant equals its old literal and that the seen flag is read and written under the same key.